Many activities and fragments return the literal 1 from initVariableId() as the data binding variable id for their view model. That number only works if the generated id for the view model variable happens to be 1. The view model should bind by the real generated id, so adding binding variables cannot silently break it.

In BusOrderApplyRedistributionActivity, initVariableId() returns 1, and the comment says this is the data binding variable id of the view model. The base class probably uses this id to set the view model on the binding. Data binding assigns ids in the generated BR class, and they are not stable. If another variable is added to any layout, the numbering can move, and this activity would then bind the view model to the wrong variable or to none. Returning BR.viewModel ties the activity to the generated constant for the variable named viewModel. It also keeps the id correct across rebuilds.

This hinges on the layout declaring a variable named viewModel, so I still need to check each affected layout. The same hard-coded 1 appears in many other activities and fragments, so they all get the same fix and a BR import. A test should show that the binding's viewModel variable is set after the screen is created.